In onStartCommand of UpdateService, the incoming intent is copied into a second final local before the widget refresh work reads it. The alias adds noise and invites doubt about which value is used. Read the parameter directly, with widget refresh behaving exactly as now.

Right now onStartCommand logs the intent's action, then copies intent into a final local, myIntent, before resetting anyRevolvingWidget. The refresh code that follows null-checks that copy and reads the "appWidgetIds" int array extra from it. That code is nested a level deeper, probably inside an anonymous class or runnable, which is likely why the final copy exists. With Java 8 or later, an effectively final parameter can be captured directly, so the copy only adds a second name for the same reference. I drop myIntent and use intent in both the null check and the getIntArrayExtra call.

This depends on intent never being reassigned anywhere in the method, which I still need to check, and on the build targeting a Java level that allows capturing effectively final variables. The null-intent path stays the same: appWidgetIds stays null, and the code then falls through to refreshing every widget. A test should cover a null intent, an intent without the extra, and one with explicit ids, and confirm the same widgets are refreshed in each case.